The ProgressDialog constructor spells out android.view.Window and android.view.ViewGroup.LayoutParams with full package names, unlike the rest of the file, which relies on imports. Make the class use ordinary imports so it reads consistently and stays easy to maintain, with no change in behaviour.

The ProgressDialog constructor asks for FEATURE_NO_TITLE through a fully qualified android.view.Window reference. It then sets a transparent ColorDrawable as the window background and passes a square LoadingIndicatorView to setContentView, sized to 48 dp. That view gets a fully qualified android.view.ViewGroup.LayoutParams. Everything else in the file, such as Context, Color, ColorDrawable and the indicator classes, is imported, so these two inline package names stand out and make the constructor harder to scan.

I'll add imports for android.view.Window and android.view.ViewGroup and refer to Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams by their short names. I need to check that no other Window or ViewGroup type is already imported or declared in the file, which would clash. Because this only changes how names are written, behaviour stays identical. The key check is that the class still compiles. Any existing test that shows the dialog should still pass unchanged.